When a user picks a picture or an audio file through a documents-style provider (for example a "Downloads" or cloud picker), the gift-app and photo-app makers assume the returned row holds a file path in its second column. Document providers have no _data column, and their second column is the MIME type, so the apps take "image/jpeg" for a path or fail. Picks that cannot be resolved to a real file should be ignored cleanly, leaving the current picture unchanged. The tests need a way to simulate such a provider.

The test helpers today install only a gallery provider, whose query answers with a path and a _data column, and pick always answers with a content URI on that authority. So every test pick resolves to a file, and the code path that read column 1 of whatever cursor came back was never exercised by a provider that lacks a path. The activity code now resolves paths through getRealPathFromURI and returns early, or skips the update, when that gives null. The tests need a picker that looks like a real document provider, one that gives no path at all.

I add a Documents provider that extends Gallery, so it keeps the gallery's getType and file opening. It overrides only query, returning document_id, mime_type and _display_name. Putting the MIME type in the second column is deliberate: code that still reads column 1 as a path gets "image/jpeg" back instead of a null or a crash, so a test catches it. mountStorage registers the new provider under test.documents alongside the gallery. pick gains an overload that takes the authority. The old signature delegates with GALLERY, so existing tests keep working unchanged.

Tests should pin down that a documents pick adds no picture to a photo group, that the group's child count stays the same, and that the cover ImageView keeps the very same drawable. The audio and background-image pickers in the gift-app activity probably deserve similar checks.